SaveActivity still loads the saved image into iv_photo through an image loader (lib.image.loader.ImageLoader) that the rest of the app is moving away from. Image loading should go through the same library the other screens now use, so the app keeps one loader with one set of behaviour and one cache.

In SaveActivity, the saveItem 3 branch calls ImageLoader.with(this).load(saveFileName).into(iv_photo) when imageBytes is null. As the comment there says, this runs before imageBytes is read from AppStorage. On a fresh activity the field is still null, so the file path is always loaded. The other screens, such as the wallpaper adapter, the banner holder and BaseActivity's download helper, now call Glide directly. This one call site still goes through the separate ImageLoader wrapper. It has the same with/load/into shape, so I can switch it to Glide.with(this).load(saveFileName).into(iv_photo) without rewriting anything around it.

I keep the null check and the order of the code as they are. The later bitmap decode from imageBytes is left alone, and so is its sharing between the still and the animated branch. Loading a plain file path should behave as before, though Glide's default caching and transforms may differ a little from the old loader, so that is worth a look. I should check that no other file still imports lib.image.loader before dropping it. A check should confirm that iv_photo shows the saved file on a fresh SaveActivity.